In the passenger app, the wallet top-up flow has no working screen after the amount step. An over-limit amount is refused, but a valid amount has nowhere to go. Tapping Continue on a good amount should open the top-up's confirmation, with a back button and a confirm button that pays the top-up, so passengers can actually finish a wallet top-up.

Today the wallet test only checks that an over-limit amount shows "limit 500.00 USD" on the amount screen's error line. Nothing exercises the step after that. ChildManagerImpl maps view presenters to activities through viewHosts, and WalletView, the view presenter of WalletTopUpPresenter, probably has no host entry. That would explain why Continue on a valid amount goes nowhere. I'm adding an activity for the confirmation: a back button serving as the navigation button, and a confirm button that sends WalletEvent CONFIRM to the presenter. Its action button is null because confirm is its own button. Then I register it in viewHosts next to the other wallet screens rather than routing it through the string-keyed hosts.

For the test, I extend the existing case instead of writing a new one, since it already reaches the amount screen. After the refusal it enters "12.50" and taps Continue. Continue only lets one tap through every 500 ms, so the test keeps clicking inside idleUntil until the next started activity is the confirmation activity, then asserts it started. The test's name is updated to match.